In the advertiser certificate fragment, the login-info service lookup and the photo picker launch use single-letter calls whose meaning is unclear, such as a bare `t.a.c()` chain and a long `V5.a.a(...)` chain of lettered setters. Nobody can tell what the picker is configured to do. The fragment should use the same readable routing and picker calls as the other certificate screens, with the picker still limited to one compressed photo, no GIFs and no video, and the result still returned under the caller's request code.

Today the `service` lazy resolves `/service_user/login_info` through `t.a.c().a(...).navigation()` and casts the result to `ILoginInfoService`. `openEasyPhotos` builds the picker with `V5.a.a(this, true, k6.a.e())`, passes a file-provider authority string, and then calls lettered setters: `j(1)`, `k`, `s`, `m`, `i(true)`, `q`, `h`, and finally `v(requestCode)`. The view-model factory gets its dialog from `getDialog()`. Apart from the count of 1 and the request code, I can't tell what any setter does, so I can't check that this screen behaves like the others. The sibling `AddAdvCertificatActivity` and the `VerifedFragment` variants are moving to `PhotoPickerBuilder` from `photo.picker` with `PhotoPickerConfig.getInstance()` from `engine`. I'll follow them rather than invent another wrapper. The router becomes `ARouter.getInstance().build(...)`, and the picker becomes `ofFragment(this, true, ...)`. The settings copy the activity's openEasyPhotos: max count 1, clean mode off, GIFs off, compressed on, video off, then `start(requestCode)`. I'll also switch `getDialog()` to the `dialog` property, as the siblings do.

The old chain set a file-provider authority explicitly, and the new builder calls pass none. The capture flag stays `true`, so I still need to check where the shared config gets the authority before the camera path can be trusted. A test should open the picker from this fragment and check three things: one photo at most, no GIF or video offered, and the selection reaching `onActivityResult` with the same request code. It should also check that the login-info service resolves to an `ILoginInfoService`.